Two problems in the base64 image saver. Data URIs declaring a BMP image are rejected by validation because the accepted type list has a typo, so valid BMP images cannot be saved. Also, when storage permission is missing and the caller passes a non-Activity context, nothing is written, yet the caller gets no failure callback and the method still appears to succeed. It should report false and notify the callback so callers can react instead of waiting for a save that never happens.

The validation regex accepts "jpg|jpeg|png|bmg|gif". "bmg" is plainly a typo for "bmp", so a well-formed "data:image/bmp;base64," header fails the match and the data is treated as invalid. I only need to correct that alternative. The comma handling, where split drops trailing empties so a bare header with no payload is rejected, stays as it is.

In saveBase64Image, on API 23 and above without write permission, the code requests permission only when the context is an Activity. The permission answer then drives the save and the callback. For any other context the branch does nothing and control falls out of the if/else. Judging by the doc comment, the method then probably returns true. The caller's ImageSaveCallback never fires, and the return value says success. I want the non-Activity path to call callback.onFailed() when a callback is given and return false. The Activity path should return true right after issuing the request, because the outcome is reported asynchronously through the callback. I am keeping the "ask for permission" behaviour rather than, say, attempting the write anyway, since the comment states writing needs the permission there. The doc comment needs updating so it no longer claims false is returned only for an empty decode.

Tests should cover: a bmp data URI passes validation and "bmg" no longer does; with permission missing and a plain Context, the method returns false and onFailed is called once; a null callback on that path does not throw; and with an Activity, the method returns true without calling onFailed synchronously.